The plugin layer still refers to the old fragment base type and old logger call names, while other parts of the codebase have moved to a renamed fragment base type and a renamed logging API. SendMessagePlugin and its sibling plugins need to follow those names so the project builds consistently against the current messenger and logging libraries.

SendMessagePlugin currently imports BasePluginFragment2 and declares createFragmentForViewType as returning BasePluginFragment2<? extends Plugin>. Its parameter-parsing catch block calls Logger.e. The fragment base type is being renamed to PluginFragment, and the logger in se.evrivik.lib.common.log now exposes error and info instead of e and log. So this file has to switch its import, its return type, and its log call. The switch on fragmentId, SendMessageFragment2, and the log message text stay the same.

This is a rename across many files, not a local change. DebugPlugin, ConfigPlugin, EsMakerPlugin, LoginStartScreenPlugin, RssPlugin and PluginLauncher all need the same treatment. Some of them still import LogUtil.Logger or call LogUtil.Logger.e, so those move to the log package too. The fragment subclasses, and probably Plugin itself, also have to compile against PluginFragment, and that still needs a look. The check that matters is that everything compiles and that plugins still return the same fragment types as before.